The events list fetches its data from a web-service address written directly into the screen's code. Other screens do the same, and some point at different hosts. Moving the backend or testing against a local one means hunting through every screen. Server addresses should be defined once and shared.

Right now EventsFragment builds its WebServiceRequestHelper from a literal URL for the getEventList action. It then posts the request and turns on the home activity's progress spinner. GalleriesFragment, EventInfoActivity and GalleryActivity each embed their own URLs too. The FTP host, credentials and directory are also hard-coded in GalleryActivity, and the hosts don't even match across screens. I want one Constants class in the JolieAgency package that every caller reads. Then a test harness such as the Robolectric EventsFragmentTest with its TestBackend can probably point the app at a local stub service.

For this fragment the edit is small: import Constants and pass WS_REQUEST_GET_EVENTS in place of the literal. The request, the spinner and the click listener stay as they are. The parameterised endpoints keep their %d/%s placeholders inside the constants, so callers still use String.format. The test should show that the list loads two events from the stub backend, that the row fields are rendered, and that tapping a row opens the event.